The code that builds a masking field specification from sampled documents is spread across several differently named utility classes. Call sites each reach for their own one. The import, export and preview paths should share a single entry point, so behaviour stays consistent and is easier to maintain.

In ImportListener, after the sink's documents are collected, the code calls SchemaBuilder.build with the target collection, the documents and three true flags. The resulting FieldSpec becomes the masking model only if tab.dataMaskingUnit has none yet. Other call sites do the same job through FieldSpecFactory, SchemaAnalyzer, MaskingUnitFactory and SqlSchemaFactory. Keeping these scattered helpers aligned is the real problem.

I'm routing this call through DocumentHelper.createDetailedSpec with the same arguments, so the built spec and the keep-existing-model check stay as they are. The import is not the only caller that changes. The other callers move to the same helper in this pass. The schema-based export path uses createSpecFromSchema, and field-path collection uses fieldPaths. I still need to check that createDetailedSpec accepts List<DocumentField2> and treats the three flags in the same order as the old builder. A test should confirm that a fresh import produces the same spec as before, and that an existing model is left untouched.